The player tests each build the whole playback stack by hand: they open and migrate the database, create a library folder, insert a movie and its file row, wire up the player's view model from a dozen collaborators, and drive the main looper with their own polling loop. The same setup sits copied at the top of several test classes, so any change to the graph or schema means editing all of them. I want one shared way for player tests to get a controller built the way the app builds it, and one shared wait-until helper, so each test says only what it checks.

Right now this helper file holds only `twoLanguageMkv`, which writes a silent Matroska file with an English and a German PCM track. Its EBML builders (`el`, `cat`, `uint`) are local functions inside it, so nothing else can use them. Meanwhile PlaybackControllerTest, SkipIntroTest and PlayerGesturesTest each construct the PenumbraDatabase through the builder chain with every migration and make a `PlayerPreferences`; the first two also insert folder/movie/file rows with long positional entity constructors; then each assembles the `PlaybackController` from its collaborators and loops on the main looper with `shadowOf`, `Duration` and `Thread.sleep`. The imports they carry show how much of that is repeated.

The library half is moving into `LibraryFixture` in `app.ui3`, which exposes `context`, `db`, `repository`, `settings` and an `addMovie` that takes the video file. What remains to share is the controller construction and the looper polling, and those belong here next to `twoLanguageMkv`, since they are player-specific. So I'm adding `playbackController(library, args, intros)`, which builds a `SavedStateHandle` from the args map (a library file via KEY_FILE_ID, or an outside URI via KEY_EXTERNAL_URI) and passes the fixture's repository and settings, a fresh `AnalyticsEngine` shared between itself and the `AnalyticsReporter`, the thumbnail cache, audio router, context holder, subtitle loader, volume normalizer and an empty `Optional`, in the order the constructor takes them. One argument is produced by `F5.x_2(F5.w_2())`; what those names mean is unclear, but it is what the graph passes, so I keep it as is.

`intros` gets a default of `IntroDetector(library.context, library.db)` rather than being built unconditionally, because SkipIntroTest needs to hand in a detector it has primed with a known `IntroRange`; the other tests take the default. I could instead have built the controller inside `LibraryFixture`, but that would drag player types into the ui3 fixture, and keeping the default parameter here is the smaller seam.

`idleUntil` replaces the per-test loops: it checks the condition, advances the shadowed main looper 10 ms, sleeps 2 ms so ExoPlayer's own threads get to run, and repeats up to `rounds` times (2000 by default) before throwing an `AssertionError`. The bare `return` inside `repeat` exits `idleUntil` itself once the condition holds, because `repeat` is inline; that would compile even if `idleUntil` were not `inline`. The condition is checked before each idle step, so an already-true condition costs nothing.

I'm also lifting `el`, `cat` and `uint` to top level, leaving `str`, `flt` and the track builders local. The bodies don't change, so `twoLanguageMkv` writes the same bytes; the point is probably that another test or fixture wants to write its own Matroska elements without copying the encoder. Being top-level in `app.player` test sources, their short names could clash with other helpers in the package, which I should check.

The three test classes then shed their database, entity, Retrofit, sync and artwork imports and call `LibraryFixture`, `addMovie`, `playbackController` and `idleUntil`. The tests themselves are what pin this down: the controller test must still resume from the saved position, pick the saved audio language and save progress; the skip-intro test must still offer and seek past the known intro; the gesture test must still adjust volume and brightness. Since each keeps its assertions, they should pass unchanged if the shared builder matches what each one built before.